When a relative link such as "../p.html" is resolved against a parent path, the host name is stripped from the link even if the host is not at its start. That can corrupt relative paths. Only a host at the start of the link should be removed, so relative links stay intact and resolve correctly.

Right now the code builds the URL prefix from protocol and host. It strips the "protocol://" string from `file` with `Utils.deleteStringAt`, then always calls `Utils.deleteStringAt(host, file, 12)` to strip the host as well. I have not checked how `deleteStringAt` picks its match or what the 12 means. Since the host removal runs unconditionally, it probably deletes a host occurrence from a path that never began with it. For "h/p.html" I want "/p.html". For "../p.html" the path must be left alone so the later code can walk up parent levels from `parentPath`.

The smallest fix is to guard the host removal with `file.startsWith(host)` and otherwise keep `file` as it is. The protocol strip stays the same. I should check whether it has the same unconditional issue. Tests should cover a leading-host link giving "/p.html", a "../p.html" link left unchanged and resolved upward, and a plain relative name that happens to contain the host text inside it.